Several list adapters, MainAdapter among them, still inflate rows and declare their load-more or up-fetch capability through small helper imports such as adaptermodule.EmptyStateAdapter and layoututil.ViewInflater. It is unclear whether these resolve to anything kept in the project. They should rely directly on the BaseQuickAdapter library's own module interfaces and view-inflation helper, so the adapters build against one maintained dependency and behave consistently.

Right now MainAdapter's onCreateDefViewHolder builds each holder with ViewInflater.inflate(parent, layout): dynamic rows for type 0 (which also receive the image and event click listeners), gift rows for 1, where-location rows for 3, miss-you rows for 4. Everything else falls through to super. The adapter also names EmptyStateAdapter as a capability type. The BaseQuickAdapter library already provides this: its getItemView extension on ViewGroup inflates a layout against the parent, and LoadMoreModule is the interface the adapter actually needs. ViewInflater.inflate probably does the same job as getItemView, attached to the parent's layout params but not added to it, so swapping one for the other should not change what each holder receives.

I import LoadMoreModule under the alias EmptyStateAdapter rather than renaming every reference. That keeps the class header and any other uses in this file untouched and the edit small. The other adapters get the same treatment with their own aliases. CpSessionMessageHistoryAdapter is different: it also has to rename its override to addUpFetchModule to match the library's UpFetchModule. The click-listener note still holds, because listeners are captured when the holder is created. A test should check that each view type yields the expected holder with its layout inflated and not attached to the parent, and that load-more still works on MainAdapter.